The stream code posts its source-open and listener results to the main thread through ad-hoc lambdas. It does not use the shared forwarding runnable that the network backend already has for this kind of hand-off. That runnable also carries an asset-loader relay path, which ties the backend to unrelated app-loader code. All these pomp-to-main hand-offs should use the one shared runnable, and that dependency should go.

Right now SdkCoreStream posts lambdas to mPomp.onMain that call handleSourceResult and handleListenerResult. In handleListenerUpdated, that onMain call is also mis-indented. The other backends (the mDNS listener and ArsdkTcpProxyRequest) are moving to ForwardingTask too. ForwardingTask switches on a kind: 0 is the service update, 1 is proxy opened, 2 is the listener result and 3 is the source result. Any other kind, negative ones included, currently falls to a default branch. That branch casts target to AssetLoader and argument to Serializable. A separate constructor always sets kind 4, but any kind above 3 or below 0 passed to the other constructor also reaches that relay. I'll replace the stream lambdas with ForwardingTask instances of kind 3 and kind 2, passing result as the value.

I'll drop the AssetLoader constructor, its imports and the relay branch, and fold case 3 into default. Once the relay is gone, any unknown kind will be cast to SdkCoreStream and Source. The constructor callers therefore have to pass matching pairs, which is worth noting in a comment. Tests should check that each kind reaches its handler with the right value and argument. That includes the proxy failure path, where address is null and port is 0, and the -1 result when mNativePtr is 0.